The playlist manager service misreports several outcomes. When an expand request lacks one of the resource-id extras, looking up the pattern arrays throws and the exception escapes the handler instead of ending in an expansion error. A cancelled expansion does not stop after reporting the cancellation. After a successful expansion, AudioService is told about the playlist as it was before expansion, not the expanded one. One failed-load path leaves the status untouched. Callers watching status and broadcasts should see one accurate, final result for each request.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then carries on to the shared code that inspects expandedPlaylist. That code can probably still set a different status or send more broadcasts, so the cancellation is not the last word. Returning right after the cancellation broadcast makes it final. In the normal branch, the four getStringArray calls receive ids read from intent extras that default to 0. A missing extra therefore makes Resources throw NotFoundException, and nothing catches it before it leaves onHandleIntent.

Instead of validating each id up front, I wrap the lookups and the expander call in a try and catch Resources.NotFoundException. Validating the ids would duplicate what Resources already decides, and it would miss an id that is non-zero but still unknown. Catching keeps expandedPlaylist unassigned, so control reaches the existing failure handling after the expansion block, which the comment says ends in ERROR_EXPANDING. In this file the catch only prints the stack trace and does not reset expandedPlaylist. I still need to confirm that the variable is null on entry here. The sibling managers assign null explicitly in their catch, and I may do the same for clarity.

The success branch passes currentPlaylist to AudioService.onPlaylistExpanded. At that point currentPlaylist is still the unexpanded playlist, because it is replaced only afterwards. The audio service therefore never sees the expanded tracks through this call. Passing expandedPlaylist fixes that. The broadcast and the later save, which already use the expanded list, stay as they are. In the load path, the final else branch after the playlist checks currently does nothing, so the status keeps whatever value it had before. Setting ERROR_LOADING there gives every failed load an outcome that callers can see. The other PlaylistManager variants need the same four adjustments, and those are being made alongside this one.

Tests should cover four things. An expand intent with a missing files, titles, descriptions or track-types extra should end in ERROR_EXPANDING without an exception escaping the handler. A cancelled expansion should leave the status at CANCELLED_EXPANDING and send no PLAYLIST_EXPANDED broadcast. On success, AudioService.onPlaylistExpanded should receive the expanded playlist instead of the original. A load that falls into the final else branch should report ERROR_LOADING.